Building multipart file parts from files happens in more than one place. UploadUtils keeps its own copy of the loop that guesses each file's MIME type, so each copy can drift from the others. Upload code should share one implementation that every caller relies on.

Right now UploadUtils.createFileParts walks the File array. For each file it guesses a content type from the name with URLConnection.guessContentTypeFromName, falls back to "application/octet-stream" when that returns null, and collects FilePart objects into an ArrayList. The context parameter is never used. As far as I can tell, nothing here is specific to UploadUtils. A shared helper in app.base.ui.util, FilePartUtils.createFileParts(context, files), is the natural single home, and it takes the same arguments.

I'll keep UploadUtils.createFileParts as a thin delegate rather than remove it. Existing callers then keep compiling, and the behaviour lives in one place. Once the loop goes, the URLConnection and ArrayList imports are dead and should go too. I still need to check that the shared helper keeps the same null fallback and the one-part-per-file ordering, because callers probably depend on both. A test should cover a known extension, an unknown extension that must yield "application/octet-stream", and an empty array that must yield an empty list.